The image-loading calls in ResultPreviewDialog use cryptic one-letter option methods (.x, .h) that are hard to read and no longer line up with the image library's named API. Switch them to the library's named transform and placeholder options so the main and bottom image requests stay understandable and maintainable.

In ResultPreviewDialog the main image request applies a RoundTransform sized by iconSize through a method named x, then sets placeholderRes through h. The bottom image request sets errorRes through h as well. These single-letter names give no hint of what they do. They probably map to the request builder's transform and placeholder options. I'll use the named forms, transform and placeholder, which match what the surrounding code clearly means. No other files change alongside this one, so nothing here adjusts the builder or the library dependency. I should check that those builders really expose transform and placeholder with the same argument types.

One oddity: the bottom image passes errorRes to the placeholder slot. That is what the existing h call does today. Since this change is only a rename, I keep that mapping rather than quietly switching it to an error option. Whether errorRes belongs there is a separate question.

A test should confirm that the main image is still rounded at iconSize, and that each request shows the same drawable it showed before while loading.